The permission helper for the chat audio/video call screen does not line up with how `ChatAvchatActivity` handles permission outcomes. The helper reports results through its own granted, denied and never-ask-again callbacks rather than the activity's real camera and audio handlers. I want every permission outcome to go straight to the behaviour the call screen already defines: granting the camera starts local video, granting the microphone starts the call, a plain denial shows the usual tip, and "never ask again" shows the denied handling. That keeps the call flow consistent and avoids a second set of entry points to maintain.

Today the helper calls permission-named methods on the activity. When `requestCameraPermission` finds the camera permissions already held, it calls `onCameraPermissionGranted`. The result handler does the same for request code 0 when `verifyPermissions` succeeds. A denial while a rationale is still wanted calls `onCameraPermissionDenied`, and a denial without one calls `onCameraNeverAskAgain`. Request code 1 mirrors this with the audio variants, and other codes are ignored. The two deferred-request objects also report a denial through the same denied callbacks. They return early when the activity reference is null.

The call screen's real reactions are `switchToLocalVideo`, `initCall`, `onCameraTip`, `onRecordAudioTip`, `onCameraDenied` and `onRecordAudioDenied`. I'd rather the helper call those directly than keep thin forwarding methods in the activity whose only job is to call them. Keeping the wrappers would mean two names for each outcome, and that is the mismatch I'm removing. The mapping I'm using: granted means start video or start the call, rationale-still-wanted means tip, and no rationale means denied.

The branching, the null guards and the ignored request codes stay exactly as they are. Only the targets change. The activity side still needs a look. These six methods must be reachable from the helper, and the old callback names should be removed if nothing else uses them.

A test should pin down several behaviours. Already-held permissions go straight to `switchToLocalVideo` or `initCall` without a request. Granted results on codes 0 and 1 go to those same methods. A denial with a rationale gives the matching tip, and a denial without one gives the matching denied handler. A code other than 0 or 1 triggers nothing.